When a WeChat voice message is forwarded to a watch, the thread that sends it waits for a completion signal before going on. If the watch's response arrives before that thread starts waiting, the signal is lost. The sender then sits out the full timeout for no reason, which delays every later message. The wait should end at once whenever the send to the watch has already finished, however the two events are timed.

Right now `waitSendMsgToWatchFinish` calls `wait(WAIT_MILLS)` on `this` with nothing checked first. `notifyNotifyMsgToWatchFinish` only calls `notify()`. That is the classic lost-wakeup race. `sendWeChatMsg` hands the command to `MsgSender.getInstance().sendCmd(...)`, and the callback that marks completion can fire before the sending thread reaches the wait. In that case `notify()` wakes nobody, and the later `wait` blocks for the whole `WAIT_MILLS`. I could make `notify` into `notifyAll`, or shorten the timeout, but neither helps. The signal carries no state, so a notify that comes early is simply gone.

The fix is a state flag guarded by the same monitor. I reset it to false inside `synchronized (this)` just before each `sendCmd`. The reset must come before the send, or a fast reply could be wiped out by a reset that runs after it. The notifier sets the flag to true before calling `notify()`. The waiter checks the flag and only waits while it is still false. I am keeping a single `if` rather than a `while` loop. A spurious wakeup then just ends the wait early, which is the same as a timeout. This keeps the current behaviour where the function returns after at most one timeout. The loop over devices resets the flag on each send, so each wait tracks the latest send. A test should have the finish notification fire before the wait begins, and check that the wait returns right away instead of after `WAIT_MILLS`.